The seed data in the batch cleanup test is hard to read and hard to change. Each insert packs several rows into one SQL literal, with a few `?` placeholders scattered among hard-coded values. The dates and URIs are then passed at the end, far from the rows they belong to. Adding a row or moving a date means counting placeholders by hand, and the multi-row VALUES form may not suit every database the test runs against. Each seeded row should be written once, with its values right beside it. The tests should keep seeding exactly the same data and asserting the same outcomes.

Today the test's `update(sql, Object... params)` prepares one statement, binds the varargs positionally, and calls `executeUpdate` once. A `LocalDateTime` is turned into a `Timestamp` first. The seeding in the setup leans on multi-row VALUES literals. Ids, uuids and node types are inlined as text, and only the `endedAt` dates and the two file URIs go through placeholders. The `WFProcStepsCompleted` insert, for example, has six `?` that line up with six `now.minusDays(...)` arguments trailing the string. Matching a date to a process means counting. The date-range test also issues two separate updates that differ only in a date and a process id.

I want each row written as its own group of values against a single-row statement. The helper should run that statement once per group, so I am changing `update` to take `Object[]... rows`. For each row it binds the values, keeping the same `LocalDateTime`-to-`Timestamp` conversion, and calls `addBatch`. After the last row it calls `executeBatch`. Plain `Object...` cannot express several rows, and writing `new Object[] {...}` everywhere would be noisy. So I am adding a tiny static `row(Object...)` that just returns its arguments and makes each call site read like a table. I considered keeping the multi-row VALUES and only turning the literals into placeholders. That would still leave one long flat argument list with no row boundaries, which is the very thing that makes it hard to edit. A list of lists would work but reads worse than varargs arrays.

Every existing caller has to move to the new shape. That means the whole setup block, the two date updates in `fromIsInclusiveToIsExclusiveAndWithoutImagesDirTheFoldersStay`, and the extra dtxn insert in `dtxnPassRunsWhenNoBatchIsInRangeAndDropsEntriesOfBatchesAlreadyGone`. The two date updates collapse into one parameterised statement with the process id as a second placeholder, run for two rows. Numeric ids become `Long` literals rather than ints. That probably matches the id columns better and keeps the bound types consistent from row to row.

A few edge cases matter. Nulls that used to be SQL literals, such as `pid` for the batch nodes, `parentProcessId`, `currentStepId` and the inline metadata `uri`, now go through `setObject(i, null)`. Most drivers accept that, but if the one in use insists on a typed null, this needs a look. Parameters stay bound after `addBatch`. That is only a problem if rows of different lengths share a statement, which does not happen here, since every call uses rows of equal width. The batch update counts are ignored, as the single update count was before. A failure surfaces as a `BatchUpdateException` instead of a plain `SQLException`, which the `throws Exception` covers.

The order of inserts across statements is unchanged. The parent rows in Nodes, batches and the release runs are still inserted before the rows that point at them. Within one statement, the rows run in the order given, so foreign-key ordering holds just as it did with the literal lists.

No new test is needed for this. The point is that the seeded data is identical, so every existing cleanup test must still pass unchanged against the same rows. That includes the day-count cutoffs, the inclusive `-from` and exclusive `-to` bounds, the dtxn pass, and the metadata file removal. If any assertion shifts, a row or a value was transcribed wrongly.